The grid layout's group-start calculation iterates child views and guards against index overflow through helper classes whose names are unreadable and say nothing about their purpose. Anyone reading or maintaining `updateGroupStartIndices` has to guess what they do. The method should call the standard, recognisable library functions directly, with its behaviour left exactly as it is.

`updateGroupStartIndices` clears `groupStartIndices` and walks the direct children of the layout, keeping a running index. When it reaches an `EqualWeightLayout`, it also walks that layout's children and adds the current index once per nested child. Three calls in this method go through opaquely named helpers. `m_2.q(...)` produces a child sequence for a `ViewGroup`, and `b_2.S()` is called on the negative-index branch immediately before `throw null`. Those are exactly the roles of `ViewGroupKt.getChildren` and `CollectionsKt.throwIndexOverflow`. So I'm replacing the calls and the two imports with those well-known entry points, which makes the method readable. I'm not rewriting the loop as a plain `getChildCount`/`getChildAt` loop, because a straight swap keeps iteration order and the overflow guard identical and is less risky than restructuring.

The `index < 0` branch stays in place, including the `throw null` after the call. The unrelated `r4_2` import is probably unused by this method, and I'm leaving it alone. Before this is safe, I still need to confirm that `m_2` and `b_2` really match those library functions' semantics, and that no other code in the file depends on the old imports. A test should pin down the resulting `groupStartIndices` for a mix of plain children and `EqualWeightLayout` children with several nested views.